Using a coupon fails because the request signs with a timestamp it never sends. Special-list entries fetched from the server are never saved locally, so they are missing offline. The heartbeat running flag may also be read stale from other threads.

The useCoupon request builds its sign from no and a local time value, but that time is never put into the packet. The server probably cannot match the signature without it, so coupon use is rejected. Sending the same time under a "time" key fixes this. It must be the same variable used for the sign, not a second System.currentTimeMillis() call. In the special-list parsing loop, each specialBean is added to listBean.specialBeans but never written to the database. I insert each bean through EntityDao.insert with the application context as it is parsed. I still need to check what the false argument means and whether repeated fetches create duplicate rows.

heartbeatRunning is a static flag that is probably set and checked from different threads. Making it volatile gives visibility, though not an atomic check-and-set. A test should confirm that the useCoupon packet carries the time used in the sign, and that parsed special beans are stored.